The method that builds the open-session request, and reads its reply, is hard to follow because its local names say the wrong thing. The protocol-version ordinal sits in a variable named as if it were impersonation data. The slot reserved for the user-name length is named like a security tag. Map size and lengths are called `n`, `m` and `temp`, and the reply field id is `codeBuildField`. Anyone checking the wire format has to decode these names first. I want names that describe what each value is, with no change to the bytes sent or to how the reply is parsed.

The method has two parts. It writes a Thrift-style struct into `buffer`: a header, an i32 field carrying `protocolVersion.ordinal()` in big-endian order, and, when an impersonated user is set, a one-entry string-to-string map at field 4. It then frames this with `OPEN_SESSION` and reads the reply's fields in a loop. The logic is sound. The names are the problem. `impersVal` holds the version ordinal, not anything about impersonation. `propSecurityTag` is the index of four placeholder bytes that get the encoded user-name length after encoding. `impersInBuff` is the user name as a char array. `n` is the map size. `m` holds first the key length and later the encoded value length. `temp` is the key bytes. `codeBuildDataLength` is the body length. `codeBuildField` is the field id read from the reply. Several of these point a reader at the wrong concept, and the version ordinal hides behind a name that suggests user data.

I'll rename them to match their meaning: `impersonateUser`, `versionOrdinal`, `mapSize`, `key`, `fieldLength`, `valueLengthPos`, `bodyLength` and `fieldId`. I considered splitting `m` into two variables, one for the key length and one for the encoded value length. Keeping a single `fieldLength` keeps the change a pure rename, and both uses really are "the length of the field just written", so one name fits. The existing comments already describe the layout correctly, so they can stay as they are.

There is one edge case to watch. The encoded length is assigned inside the `try` block and then written back into the placeholder after the block. The renamed variable has to be the same one in both places, or the back-patch writes the key length instead of the value length. If encoding throws, the exception is wrapped and rethrown, so the back-patch never runs on a stale value. That stays unchanged. I also need to rename consistently across the `null` check that guards the map and the `requestLength` sizing branch. That branch resets the array to `null` when it is empty, so an empty user name still produces no map.

Nothing outside this method should need to change. All the renamed identifiers are locals. `CliProtocol.IMPERSONATE_USER_FIELD`, `OPEN_SESSION`, `OPEN_SESSION_REPLY`, `neededBytes` and the `requestLength` arithmetic are untouched. In the reply loop, the filter stays exactly the same: skip when `fieldId < fieldNumber || fieldId > 4`, otherwise record the id in `fieldNumber` and switch on it.

I'll also check that the new name `key` doesn't shadow a field or collide with anything else in the enclosing method. The hunk doesn't show the whole scope, so it still needs a look before compiling. The same goes for `fieldId` and `bodyLength`.

A test should confirm that the bytes are identical to what the current code produces. It should capture the request with no impersonated user, with an empty one, and with a non-empty one. It should also use a user name whose encoded length differs from its character count, so the back-patched length bytes are exercised. On the reply side, a canned response with fields in order, a field id above 4, and a field id that goes backwards should all be handled as they are now.